Reading an installed package's label, icon and other details is handled by several similar helpers spread across packages, which the various app-listing screens each call differently. Consolidate this so every screen, including the process list, reads package details through one shared loader and one record type.

Right now ProcessInfo fills its label and icon by calling AppEntry.fromPackage twice, once per field, while the uninstall screen goes through AppInfoReader returning AppDetails, and the freeze and app2sd screens use AppInfoLoader but still type the result as AppDetails. The loading logic is duplicated and the shapes differ. I am making velnonix.appinfo.AppInfoLoader.load the single entry point, returning the shared AppRecord with packageName, label, icon, versions, install time, sourceDir and formatted APK size. For ProcessInfo the change is just the import and the call; the branch that falls back to packageName and BitmapUtil.loadAppIcon stays as it is.

Keeping two load calls here is wasteful, since each one loads the label, icon and APK size again. Sharing one result would be tidier, but I am leaving that shape alone for now. Once no caller remains, the old AppEntry, AppInfoReader and AppDetails types can probably go. A test should check that load returns the package's label and icon, and that sourceDir and size come from the APK file.